The monitor-state accessor for the parsed device JSON is named getData2, which says nothing about what it does. Callers, such as the reel camera and phototalk controls, have to use that odd name. The accessor should be called getData, so the code reads clearly and matches what its own messages already say.

MonitorState.Companion exposes getData2(). For v1 it parses cs65x info, where null or bad JSON gives an empty object. Otherwise it returns a data field, or the whole object if that field is missing. Inside the companion, getModel, getSerialNumber, getNetworkName, the version-array code, getVersionString and the updateRevision path all call it. The null-check message for updateRevision already reads "toString(getData().getInt(\"updateRevision\"))", so the name getData is what readers expect. I am renaming it in place rather than adding a getData alias next to getData2. Two names for one accessor would keep the confusion alive.

The behaviour stays exactly the same. Only the name changes. In ReelControlsViewModel, pressCamera and pressPhototalk still return early when the data is null, and I update the comment in pressCamera to the new name. Other callers of getData2 in the project probably exist and need the same rename so the build passes. I also need to check that no other getData already lives on the companion, because that would clash. A test should confirm that getData returns the same object as before for v1 and non-v1 input.